When a backend call fails and the response carries a resultCode, the system error dialog shows that code wrapped in double quotes whenever the server sends it as a JSON string. Users and support staff then see something like "E123" with the quotes instead of E123. The code should appear bare in every one of these error dialogs across the app, so that messages read cleanly and match the codes support looks up.

In each onFail handler in GuestDriverMonitorHistoryActivity, three of them, I check that the JsonObject has a "resultCode" member, then call toString() on that element and pass the result into dlg_if_prc_AWS_IF_SYSTEM_ERROR. Gson's JsonElement.toString() serializes the element as JSON text. For a JsonPrimitive string that means the value keeps its surrounding quotes, and the comment next to the first of these calls even says so. The quoted code is an accident of serialization, not something the message wants. The fix is to read the primitive value with getAsString(), which returns a string's content without quotes and also turns a numeric code into its plain text. That covers both shapes the server probably sends. A hand-written replace of the quote characters would be fragile and would hide the intent.

One edge case: getAsString() throws if resultCode is a JSON null, object or array, where toString() would not. I assume the API always sends a primitive, but that assumption should be checked. The same pattern appears in ServicesManagementActivity, InboxListActivity, HomeFragment, ShortcutMenuActivity and InboxDetailActivity, and I change them together, dropping the comments that describe the quoting. A test should feed a failure with a string resultCode and assert that the formatted message holds it unquoted, and should check that a numeric code still formats correctly.